The view binding for the legend game ad dialog exposes long, layout-specific field names such as btnCloseGameListAd, legendGameSubList, gameListLabelContainer and tvLegendGameCouponName. The sibling game list ad dialog binding uses short role-based names like ivClose and recyclerView, so code that works with both dialogs reads inconsistently and is harder to share. The legend dialog binding's public fields should get short names that describe each view's role (close, download-all, game icon, coupon, tags, download, list, suitable text, coupon text). The constructor and the views each field refers to should stay as they are.

DialogLegendGameAdBinding holds eleven public final view fields plus rootView. Their names come from verbose layout identifiers: btnCloseGameListAd, btnLegendGameOnePressDownload, ciGameIcon, flLegendGameCoupon, gameListLabelContainer, ivLegendGameDownload, legendGameSubList, tvLegendGameCouponDesc and tvLegendGameCouponName, with tvGameName and tvRankNum already reasonable. The game list ad binding names its close button ivClose and its list recyclerView. Because of the difference, any dialog code touching both has to remember two vocabularies for the same roles.

I'll rename only the public fields: ivClose, ivDownloadAll, ivGameIcon, flCoupon, flowTags, ivDownload, recyclerView, tvSuitable and tvCoupon. tvGameName and tvRankNum keep their names. I'll leave the constructor signature and its parameter names alone and only change which field each parameter is assigned to. The constructor is called positionally, probably from the static bind method, so keeping the parameter order means that call doesn't need to change. Renaming the parameters too would be tidier, but it adds churn for no behavioural gain. The same field-only approach is being applied to the share group chat center binding, so the two stay consistent. The type of each field is unchanged. The main thing to get right is the pairing: the coupon description maps to tvSuitable and the coupon name to tvCoupon. Swapping those would compile fine but show the texts in the wrong views.

Every caller that reads the old field names will stop compiling. Those callers, most likely the legend game ad dialog class and any adapter or presenter that reaches into the binding, need updating to the new names. The bind and inflate paths still need a look to confirm nothing refers to the fields by name. A test should inflate or bind the layout and check that each renamed field points to the expected view ID, especially ivClose, recyclerView, tvCoupon and tvSuitable.